When I set a followup reminder from a row in the Leads tab, I pick a date and a time, and then nothing else happens. The app never asks what the reminder is about, and it never alerts me when the time comes. The lead detail screen already handles this properly. The list should work the same way: after the time is picked, ask for the reminder text, register the reminder, and at the chosen moment show a notification that carries my text and names the lead. Without that, reminders set from the list are easy to forget.

Right now `saveFollowupReminder` in the lead adapter copies the picked hour and minute from the `TimePicker` into the calendar and goes straight to `scheduleReminder`. The `EditText` it receives is passed along but never shown, so the user cannot type anything. `scheduleReminder` stores the reminder as an event of the partner under channel_partner/cp_id/event/millis and as the lead's next reminder. As far as the adapter's own description says, that is all it does. It does not contact the remote reminder endpoint and it sets no local alarm, so nothing fires on the device.

I want to match what `ActivityLeadDetails3.scheduleReminder` already does rather than build a second mechanism. After the time is chosen, `saveFollowupReminder` should open an `AlertDialog` titled "Followup reminder" with the input as its view. OK hands off to the existing `TimePickerConfirmListener` with the time in millis, the input, calendar, picker and lead. Cancel simply closes the dialog and schedules nothing. `scheduleReminder` then registers the reminder remotely and sets an `AlarmManager` alarm, probably through a `PendingIntent` to `ReceiverBroadcast`, that posts the notification. I still need to check that this receiver builds the notification text as "<event> on <lead name>". Reusing the listener keeps the list and the detail screen from drifting apart. While I'm in the adapter, I also want the group count header in the lead-assign picker to read `leadAssignActivity.groupNumbers` when the leads fragment has no count for that group. Today that header falls back to the adapter's own `groupCounts`.

Some edge cases matter. The alarm's trigger time has to be exactly the millis written to the lead's next_timestamp, or the stored value and the alarm will disagree. The reminder text has to come from the input when OK is pressed, not when the dialog is built. A date in the past probably needs a look, but the normal path is a future time.

I'm writing the Leads fragment test for the whole flow. It opens the tab for 9800000704 and taps the reminder button on the third row, Ravi Kumar. It sets the date picker to tomorrow and confirms, then sets the time picker to 10:30 and confirms. Next it finds the text dialog's input by the text "Followup Ravi Kumar", replaces it with "call about the flat", and presses OK. The test should then pin down four things. The entry under cron_api/reminders has `event` "call about the flat" and `lead_id` "l1". The next alarm scheduled on the shadow `AlarmManager` triggers at the value stored in groups/Leads919800000704/lead/l1/next_timestamp. Firing that alarm posts a notification. That notification's `EXTRA_TEXT` contains "call about the flat on Ravi Kumar". Together these show that the text is captured, stored, scheduled at the right moment and delivered.

The user detail test also gains a check that the first row of the lead-assign list shows a group count of "2". That covers the `groupNumbers` fallback, so the change to that header is tested as well.